The locally stored CRM lead status list cannot be refreshed. The update routine needs to wipe the stored statuses and write the server's list in their place, but the status DAO offers no way to do either. This leaves status choices stale or the update failing.

Today this DAO only turns an entry of a status list into ContentValues through getStatus and manages the connection. There is nothing to clear the Lead_CRM_Status table, write a list into it, or reach the instance held in `instance`. I'll add a getInstance that falls back to this object and stores it, a deleteAll, and an insert that loops over the list's indices through getStatus. I'm mirroring the same trio on the not-sold-motive DAO so updateMotiveDataBase and updateDataBase follow one pattern.

deleteAll and insert each open the connection and close it in a finally block, so a failing write doesn't leak it. A null db is skipped by the safe calls. An empty list just opens and closes.

I'm using CONFLICT_REPLACE so a repeated status probably overwrites the existing row rather than aborting the batch. This depends on the table's key, which I still need to check.

Tests should pin three things:
- after deleteAll the table is empty;
- insert stores every entry;
- re-inserting the same list doesn't fail.

The updateDataBase caller still needs a look.